ReturnTrueFunc, the function that combines the definitions and metrics results in MetricsLoader, uses unclear interface and method names (rx.b.i and a). It should use RxJava's standard two-argument function interface, like the rest of the metrics loader, so the code reads clearly and compiles against the public RxJava API.

Today ReturnTrueFunc implements rx.b.i<Boolean, Boolean, Boolean> and overrides a(Boolean, Boolean), which always returns true. MetricsLoader.loadAllMetrics passes it as the combiner when it zips loadDefinitions() with loadMetrics(). I am moving MetricsLoader to Observable.zip, map, subscribeOn and observeOn, so the combiner has to be the two-argument function type that zip accepts. That means implementing rx.functions.Func2<Boolean, Boolean, Boolean> and overriding call.

I keep this as a named class rather than writing the combiner inline. MetricsLoader constructs it with new ReturnTrueFunc(this), and a lambda may not be available at the project's Java level. The metricsLoader field and constructor stay unchanged. The behaviour also stays the same: both inputs are ignored and the result is always true, because callers read the loaded data from the loader's lists, not from the emitted value.

The sibling classes need the same treatment. StoreDefinitionsFunc, CategorizeMetricsFunc, VideoSaver and LoadActivityFunction become Func1, and LoadVideoSubscriber becomes Action1, each with call in place of a. Any other callers of the old names probably still need a look.

A test should check that zipping two Boolean sources through ReturnTrueFunc emits exactly true once both have emitted, whatever values they carry.